The new special-video playback screens are built around the day timeline, but the timeline widget does not offer what they need. Those screens ask the timeline to take a state, start and stop following playback, show playing or idle, jump to a recording's start, release itself when the screen goes away, and switch its time label between landscape (white over the video) and portrait (the page's text colour). The time label is also looked up with an id from the wrong resource class, and records are still passed in the old point type instead of the one the scroll view now takes.

Today TimeLineView inflates its layout and finds the time label with butterknife.R.id.time, an id that belongs to another library's resource class, not this module's. The lookup should use R.id.time. The record methods addRecord and setRecordList still take TimeLinePoint, but the scroll view they forward to now works with TimePoint, including its current record. So both signatures have to move to TimePoint, and any caller still building TimeLinePoint probably needs a look too.

The playback screens call the timeline by a set of names: postMessage, startProgress, stopProgress, showPlaying, showIdle, setPlaying, moveToTime, release, destroy, and the two orientation modes. TimeLineView already has setPlayPosition, resumeScroll, pausePlayback, notifyPlayStart, notifyPlayStop, setPlaybackMode, setCurrentTime and reset. I could rename those to what the screens expect, but other callers probably use the current names. So I add thin methods that delegate to them and leave the existing ones alone. postMessage passes its state straight to setPlayPosition, and the scroll view treats 103 as the state where the timeline stops following the video.

moveToTime takes a TimePoint and an isClipsVideo flag. For now only the point's start time matters, and it goes to setCurrentTime. The flag is accepted so the screens compile, but nothing reads it yet. A null point would throw, so callers must pass a real recording. release first has the scroll view stop playback with false, then calls reset to empty the timeline. destroy simply calls release, so calling either one, or both, goes through the same path. Whether a second stopPlayback call is harmless still needs checking against the scroll view's timer handling.

For orientation, landscape sets the label to Color.WHITE, which needs the Color import. Portrait reads R.color.layout_text_primary through getResources().getColor. I use that rather than a hard-coded colour so the label follows the page theme. Tests should check four things. The label resolves from R.id.time and updates when the scroll view reports a time. Records in TimePoint form reach the scroll view. moveToTime centres on the point's start time. release leaves the timeline stopped and empty.